Every control component of the video player has to carry empty overrides for callbacks it ignores: visibility changes, player state, progress and lock state. This boilerplate hides the one callback that matters. Components should implement only the callbacks they actually react to.

Right now PrepareView implements IControlComponent and carries empty bodies for onVisibilityChanged(boolean, Animation), onPlayerStateChanged, setProgress and onLockStateChanged. Its only real logic is in onPlayStateChanged, which switches on VideoView states and sets the view's visibility. ErrorView, CompleteView and GestureView have the same empty stubs. VodControlView has an empty onLockStateChanged. The cause is that the interface declares these methods abstract, so every implementer must write them.

An abstract adapter base class would be the usual fix, but these components already extend FrameLayout, so single inheritance rules that out. I plan to give those interface methods default no-op bodies instead. That needs a Java 8 language level, which I still need to check in the build config. Once the stubs are gone, the Animation import in these views becomes unused and goes too. onPlayStateChanged keeps its @Override, and GestureView keeps its empty one, so I should leave it abstract on the interface. A test should check that the controller can still dispatch visibility, progress and lock events to these components without error. It should also confirm that PrepareView still shows and hides itself on the same play states.